The view-holder constructors in our list adapters still wrap every findViewById call in an explicit cast, and the IDE and lint flag them as redundant. I'd like these lookups to stop triggering those warnings while binding exactly the same views as before.

In PlayListItem, each field (imgPlist, txtPTitle, txtPCount, rlPlayList) is assigned from convertView.findViewById with a cast to ImageView, TextView or RelativeLayout. findViewById is probably generic in the SDK level we build against, so it infers the type from the field it is assigned to. That makes the explicit casts noise. I'll drop them and keep the field declarations and view IDs unchanged.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a layout whose view type doesn't match still fails at the same point. I'll apply the same cleanup to the other adapters' view holders and to the ad container lookup in MainFrag so the warning goes away consistently. No new test is needed. A compile plus a quick look at the playlist rendering confirms that the title, count, image and row container still bind.